The station cache query that rebuilds cached playlist entries from the database still writes to the entry's old field names (bitrate, query string, language code, media type, media location, content status). The entry type is being reshaped so its field names line up with the short keys used elsewhere, and the other database readers are being moved over to it. This query needs to fill the same fields under their new names, keeping its current null handling, so the project builds and cached entries keep their values for each of those columns.

Today StationCacheQuery steps through statement3 and, column by column, copies values into cachedPlaylistEntry. Each text column follows the same shape: if the column is null the field is set to null, otherwise it gets getText. Six of those assignments target bitrate, queryString, languageCode, mediaType, mediaLocation and contentStatus. The entry class is dropping those names in favour of brbitrate, ctquerystring, lc, mt, ml and cst, and RadioDbQuery is being switched to the same names (there logoUrl also becomes logo and maxListeners becomes ml). Once the class changes, this file stops compiling unless it follows.

The fix is a straight rename of the assignment targets. I keep the column indices (colBitrate, colQueryString, colLanguageCode, colMediaType, colMediaLocation, colContentStatus) and the isNull checks exactly as they are, since the columns themselves are not changing, only the fields they land in. I could introduce setters or a mapping helper so a future rename touches one place, but every other reader writes fields directly in this style, and the goal is to match the new field names, not restructure the reader. The untouched fields (name, genre, genre3, logo, uriString) and the int-narrowing of voteCount, clickCount and clickTrend stay as they are.

One thing I want to look at: in this file ml is filled from the media-location column, while in RadioDbQuery ml receives the value read through the max-listeners cursor index. If both really mean the same stored column under different local names that is fine, but if they are distinct columns the shared ml field would carry different meanings depending on which query built the entry. I'll check the entity and table definitions before relying on it. Beyond that, every other place that reads these six fields off the cached entry (serialisation, UI binding, comparisons) probably needs the same rename and still needs a look.

A test should insert one cached row with every one of these six columns populated and one with all of them null, run the query, and assert that brbitrate, ctquerystring, lc, mt, ml and cst carry the stored text or null respectively, so that a column wired to the wrong field shows up immediately.